TrackDao logs under the meaningless tag "b", which makes its log lines hard to find and attribute. It also has an awkward cast when it returns zero for an empty table. Logging should clearly identify the class, and the code should read cleanly.

TrackDao's TAG is the single letter "b". Nothing in logcat ties that to this class, so filtering output from it is guesswork. The obvious fix is to name the tag after the class, "TrackDao", the same way other classes in this cleanup get readable tags. I keep the string literal rather than computing it with getSimpleName(), to match the others and keep it a compile-time constant. The one risk is any code that filters on "b", which probably doesn't exist, but I should check.

The max-id method handles an empty table, where MAX(id) comes back null, no values, or a null first value, by returning "(long) 0". The explicit cast adds nothing because a plain 0 widens to long. The parsed path through Long.parseLong stays as it is. Behaviour shouldn't change, and a test should pin that an empty table returns 0 and a populated table returns its largest id.